Several screen tests reach the UI in ways no user could. They call performClick on views directly, force a RecyclerView layout at an arbitrary size, read rows that may never have been scrolled into view, and close the "金幣不足" dialog by dismissing the latest shadow dialog. These tests can pass even when a row is off screen, a button cannot actually be hit, or a dialog cannot be closed through its own button. I want the content, tutorial, chart and pool tests to drive the screens the way a user does: scroll to a row before reading or tapping it, tap controls through the normal touch path, and close dialogs with their buttons.

Today `loadedList` waits for a RecyclerView whose adapter has items and then calls `layout(list)` on it. The feed test looks up "加權指數量縮整理", "20枚解鎖" and "10枚解鎖" anywhere in the decor view, which assumes those rows are already bound. The video unlock test pulls row 0's holder straight after that forced layout and calls `performClick` on the unlock label. It then closes the "金幣不足" notice with `ShadowDialog.getLatestDialog().dismiss()`. Later it forces another layout inside the wait before checking the lock overlay. Each of these shortcuts skips something a real user depends on: the row being in view, the view being attached and hittable, and the dialog offering a way out.

The helpers for this already exist in `Screens`, because this file uses both `scrollTo` and `tap` in places. So I am extending that style rather than adding anything new. `loadedList` will only wait for a populated list and return it, with no forced layout. Feed rows are reached with `scrollTo(list, text)`, and the "10枚解鎖" tap searches inside the row that `scrollTo` returns. The later share lookup reuses the same `list` instead of taking the first RecyclerView in the window. Every `performClick` becomes `tap`. The "金幣不足" dialog is closed with `confirm()`. I still need to check that `confirm()` presses that dialog's only button, since this is probably a single-button notice. With the dismiss gone, the `ShadowDialog` import can go too.

Without the forced layout, `findViewHolderForAdapterPosition(0)` can return null until the list has laid itself out. So the first lookup goes inside `waitFor`. The final check also has to tolerate a null holder: it returns the holder only when it exists and its `adapter_video_lock_layout` is GONE. Returning the holder instead of the lock view keeps that condition in one expression.

Other tests need the same treatment so the suite is consistent. `ActivityTutorialTest` should extend `Screens`. It should drop the manual measure, layout and looper idling, and tap the row it finds by scrolling to "籌碼泡泡說明" instead of clicking holder 8. `TouchdownZoneTest` and `ChipsPagesTest` swap `performClick` for `tap`. `KLineViewTest` currently builds the view on the bare application context. A tap through the real path probably needs an attached view, so it should build an Activity, set the view as its content, and call `Screens.tap` statically. That call suggests `tap` is static, which is worth confirming.

What the tests should pin down is unchanged in substance, only reached honestly. The feed shows the expected headlines and the unlock prices. Unlocking the video post reveals "今晚影音解盤" and its share button sends ACTION_SEND. Unlocking with too few coins raises "金幣不足", and after crediting coins the lock overlay on row 0 disappears. The last tutorial topic opens ActivityWeb with its title, and a tap on the K-line view folds the minutes into two bars.